In MusicService, playback decisions depend on bare literals. The start-intent path treats Playlist state 0 as playing, and the content-type dispatch compares against the strings "3" (Spotify) and "2" (radio). Other classes have the same habit, with raw numbers for packed position types, intent flags, notification visibility, toast durations and call states. A reader has to guess what each literal means, and the same values are duplicated across files. The code should express these values by name, and behaviour must not change.

Right now, when a start intent arrives, MusicService reads Playlist.getInstance().state and compares it with 0 to decide whether playing is already under way. It calls togglePlayPause only when it is not, so a start never pauses running playback. Later, in the content dispatch, it checks contentType against "3" for the Spotify branch. That branch tries playSpotifyTrack, then autoLogin, then the preview, then skipToNext(true). It checks "2" for the radio branch, which first looks at network availability. PlaylistLongClickListener repeats the "3" check for the same meaning. I think named constants are the right fix: a state value on Playlist and content-type strings on PlaylistItem, where those concepts live. A local constant in MusicService would still leave the long-click listener with its own copy. PlaylistItem needs a new import in this file.

The constants must keep the exact values, 0 for playing and "3" and "2" as Strings, so equals() still matches what is stored on items. I will keep the null-safe form, calling equals on the constant and passing contentType, so a null contentType still falls through the same way. The other files move to framework constants with identical values: FLAG_ACTIVITY_NEW_TASK, VISIBILITY_PUBLIC, LENGTH_SHORT, PACKED_POSITION_TYPE_CHILD and the TelephonyManager call states. A test should confirm that a start intent still toggles only when the state is not playing, and that items with content types "3" and "2" still reach the Spotify and radio branches.